The hour-label loop in FragmentEventInDay that fills weekViewHourHolder with one label per hour is hard to read. Its locals are called i, i2, inflate and instance, and a comment explains Calendar fields 11 and 12 even though the code already uses Calendar.HOUR_OF_DAY and Calendar.MINUTE. Anyone working on the day view has to decode the loop before they can change it. I want it readable, with names that say what each value is and comments that match the code. The labels it produces and when the scroll listener is attached must stay exactly the same.

The method removes all views from weekViewHourHolder and reads a height from R.dimen.dp_70. It then runs a do/while(true) loop. Each pass computes i2 = i + 1, inflates R.layout.hour_textview, and casts the result to TextView. It sets a Calendar to hour i at minute zero, formats that time with DateTimeUtils.convertTimeMemo and the stored hour format, sets the height, and adds the label. Once i2 > 23, it attaches the scroll listener to weekViewHourScrollView and returns. Otherwise i becomes i2. Everything runs inside a try/catch. The problem is purely readability: the names hide the loop's meaning, and the comment about fields 11 and 12 describes something the code no longer does.

I'll rename i to hour, i2 to nextHour, inflate to hourView and instance to time. I'll cut the stale field-number comment down to a plain note that each label shows the hour at minute zero, and reword the exit comment to use nextHour. I considered turning the loop into a for loop with the listener set after it. That would change behaviour in an edge case: when inflation returns null, the current loop never advances hour and never reaches the return, so it spins. Rewriting the loop would quietly alter that path, so I'm keeping the structure exactly as it is. This matches the other renames going in alongside this one, which replace obj/i parameters in the dispatch classes and the startDayOfWeek2-style locals in WeekCalendarAdapter with meaningful names and leave the logic alone.

Nothing outside the method needs to change, because all of the renamed names are local. A test of the day view should still see 24 labels, for hours 0 through 23, each formatted with the stored hour format and each given the dp_70 height. It should also confirm that the scroll listener is attached once, after the 23:00 label.